On the check-in screen, pressing an action key such as Go on the soft keyboard while typing in the comment box crashes the app. Pressing the keyboard's action key should be harmless there, so a user can keep composing the check-in and post it as usual.

The editor-action listener on comntBox checks three conditions in order: actionId equal to IME_ACTION_DONE, actionId equal to IME_NULL, and otherwise event.getKeyCode() equal to KEYCODE_ENTER. When the action key is something else, such as IME_ACTION_GO, the first two checks fail and the code reads event. For an action key there is no KeyEvent, so event is null and the call throws a NullPointerException. The fix is to require event to be non-null before reading its key code, inside the third condition. DONE, IME_NULL and a real Enter key event all behave as before. A GO action with no event now falls through with handled left false and does not hide the keyboard. I also update the comment to say that an action key supplies no event.

The test should type into txtComment1 and then fire onEditorAction with IME_ACTION_GO, the way the keyboard's Go key would. It should then check that the screen keeps working: tvCharLimit still reads "98", and the Twitter toggle still responds. The test needs an import of EditorInfo.